The type that pairs the preparing order with the set of fields that changed is called `SolbeDorWrapper`. That name says nothing about what the type holds, and it is imported from several different packages. Give it a name that says it carries the order plus its changes, and update every presenter and view model that consumes it.

Right now `SolbeDorPresenter.onSolbeDorChanged` takes a `SolbeDorWrapper`. On attach it builds one from `solbeDorInteractor.solbeDor` and `OrderChanges(*OrderField.values())`, so every field counts as changed. The word "wrapper" hides the fact that the object is the order plus its `changes`, and the consumers already reach for `changes` and `order` directly. The marketplace view model even names its parameter `solbeDorWithChanges`, so renaming the class to `SolbeDorWithChanges` just matches how callers already describe it. I'm renaming rather than adding a typealias so the old name doesn't linger next to the new one.

The rename is mechanical but wide. Every presenter I have open switches its import to `preparing.SolbeDorWithChanges`, except `CalbeRenDataPresenterImpl`, which imports it as `app.order.calculation2.SolbeDorWithChanges`. I still need to check which package the class actually lives in before repointing the imports. The abstract `AddressDeliveryPresenter` signatures and their pick-up and drop-off overrides have to change together, or the overrides stop compiling. Behaviour stays the same, so the existing tests only need the new type name. Anything asserting the replay-all-fields call on attach should still pass unchanged.